When the search screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the search list. Code that uses that reference can then fail or act on nothing. The activity should keep a working handle to the existing list after any recreation, and it should not create a duplicate.

Right now onCreate asks the FragmentManager for a fragment tagged "search_fragment". Only when that lookup returns null does it build a new SearchFragment and assign it to the searchFragment field. But the add call never passes a tag, so the lookup probably always returns null. That means a recreated activity adds a second fragment on top of the one the system restored. And if a tagged fragment ever were found, the field would stay null, because the assignment only happens in the creation branch.

I want to assign the result of the lookup to searchFragment first, and create the fragment only when the lookup returns null. The add call then needs the same "search_fragment" tag, or the lookup can never match. I also need to update the field comment, since the field is now filled in both cases. A test should recreate the activity and check two things: searchFragment is non-null and is the restored instance, and only one fragment sits in fragment_container.